Two small problems in the multi-choice button. When the select/deselect-all checkbox is created with everything already selected, its change handler runs during setup and re-marks every pending item for no reason. Separately, showing the validation toast can crash when the previous toast has no view. Setup should not trigger the handler, and the toast should show reliably.

Right now I attach onCheckedChangeListener to ckbSelectDeselectAll and then call setChecked(isAllSelected). When isAllSelected is true, the state change fires the listener. The existing comment calls that harmless because it only re-marks items that are already marked. It is still side-effect work during construction, and it depends on the listener staying idempotent. I could keep the order and guard the handler with a flag. Simply setting the initial checked state first and attaching the listener afterwards is cleaner, and it makes the old comment obsolete. User toggles still reach the listener as before.

In showToastValidation I dedupe with toast.getView().isShown(). getView() can return null, probably on newer Android versions or for toasts without a custom view, so this can throw a NullPointerException. Treating a null view like "not shown" and making a fresh toast fixes that. Dedupe still works wherever a view exists. A test should check that building the dialog with isAllSelected true does not invoke the listener, and that a toast whose getView() returns null does not crash.